The toast view no longer builds, because its binding now names its views title, subtitle, animation and icon. The old names are titleTextView, descriptionTextView, iconImageView and subTextImageView, and they no longer resolve. The toast should look and behave exactly as before under the new names.

ToastView gets everything it shows from `binding`. findTitleView, findDescriptionView and findIconView return the title text, the description text and the icon image. onViewCreated configures a secondary image: it hides the image when imageResId is 0 and calls setImageResource either way. The binding the toast uses has been renamed, probably along with its layout ids, so the title is now `title`, the description `subtitle`, the main icon `animation` and the small secondary image `icon`. The old property names no longer exist, so this class stops compiling.

The fix is to repoint each accessor at its new name and leave the logic alone. The ToastBuilder contract of final overrides returning TextView and ImageView stays the same. One trap is that the new `icon` is the small secondary image, not the main icon. The main icon is now `animation`, so `icon` has to go to onViewCreated's secondary image and must not be swapped with `animation`. I also still need to check that `animation` really is an ImageView and not an animation view, or the return type breaks. A test should inflate the toast and check three things: title and description land in the right views, the main icon gets its image, and the secondary image is hidden when imageResId is 0.